The home screen depends on in-house helpers for permission checks, permission requests and its exit dialog, instead of the standard AndroidX calls. Its three tiles each open a separate screen, while the other flows now go through the main screen. At startup it rescans folders that no longer match where videos are saved. The home screen should use the standard permission and dialog support. All three tiles should open the main screen, with the effects and studio tiles saying which section they want. The startup scan should cover the current video and trimmed-video folders, so new files appear in the gallery.

Today `HomeActivity` checks each storage permission through `SelfPermissionChecker.checkSelfPermission`, asks for missing ones through `PermissionRequester.requestPermissions`, and builds its exit dialog with `AlertDialog2.Builder`. These are thin, unclear wrappers around calls that AndroidX already provides. The permission loop appears in `onCreate`, in `onBackPressed` and in each of the three tile click listeners. I want all of them on `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the dialog on `androidx.appcompat.app.AlertDialog.Builder`. Then this screen no longer depends on those helpers.

Swapping in the standard calls keeps the existing flow unchanged. `ActivityCompat.requestPermissions` still reports back through `onRequestPermissionsResult` with the same `requestCode`, and that handler starts `pendingIntent` once the user grants access. `setView`, `create` and the native ad view lookup in `showExitDialog` behave the same way on the AppCompat builder. I could have kept the permission loop duplicated in five places or pulled it into one helper. I'm keeping the duplication so this step stays a direct substitution and doesn't also restructure the listeners.

The tiles now all lead into `MainActivity`. The slideshow tile sends a plain intent. The effects tile adds a "from" extra of "key_effect", and the studio tile adds "from" set to "key_studio". Before, they pointed at `SlideshowActivity`, `GallerySelectActivity` and `VideoActivity`. Each listener still stores `pendingIntent` before checking permissions, because the result handler depends on it. `MainActivity` has to read that extra and treat its absence as the slideshow case. I still need to check how it does that. The slide-up transition stays the same.

At the end of `onCreate`, the media scan currently points at `FileUtils.savePath` and `FileUtils.tempSavePath`. I'm moving it to `FileUtils.getVideosSubFolder()` and `FileUtils.getVideosTrimFolder()`, so the scan covers the folders where output videos and trims are now written. `scanFolder` lives in `FileUtils` and sends a media-scanner broadcast for each file. It guards against a null `listFiles()`, so a folder that hasn't been created yet is simply skipped. I should still confirm whether those two getters create their folders, as `getTempFolderPath` does.

The back-press paths pass a `BackPressCallback` into `showHomeAdWithCallback` and `AdLoader2.showRateDialog`. Those calls currently use the named argument `callback =`. `BackPressCallback` is now a Kotlin function type that finishes the activity, with codes 0, 1 and 2 kept for the three routes. I'm passing it positionally, because the named form probably doesn't match the targets, either because they are declared in Java or because the parameter has a different name. Passing it positionally works in both cases. The redundant `if (slideshowApplication == null) return` inside the else branches is harmless, and I'm leaving it.

A test should check three things. First, with permissions granted, each tile starts `MainActivity`: with no "from" extra for slideshow, "key_effect" for effects and "key_studio" for studio. Second, with a permission denied, a tap triggers a request, and granting it launches the stored intent. Third, back press either shows the exit dialog or, once the rate dialog or home ad finishes, closes the activity. A smaller check should confirm that the startup scan does not crash when the video folders are empty or missing.